MyPageTopFragment registers property-change listeners on the view model's profile and shop data and never unregisters them. When the view is destroyed and later recreated, the old listeners stay attached and keep firing against stale views, and they keep the old fragment view from being freed. Listeners should only run while the view exists.

Right now the fragment attaches two anonymous Observable.OnPropertyChangedCallback objects, one to myPageViewModel.profile and one to myPageViewModel.shopData. They call initDescriptionView and initShopView. Because they are anonymous and nothing keeps a reference, they can never be removed. The view model probably outlives the fragment's view, for example across a back-stack round trip. So each recreation likely adds another pair of callbacks, and the old ones still touch views from the destroyed layout. That means duplicated work, possible crashes on stale bindings, and a leak of the old view hierarchy.

I'll keep each callback in a nullable field at registration time using `.also`, which leaves the registration code almost unchanged. I'll then override onDestroyView to remove both callbacks from their observables and clear the fields before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, so their lifetime should match the view's. The null-safe `let` covers the case where the view is torn down before registration ran. A test should recreate the fragment's view and check that a shopData or profile change triggers the update only once and never after onDestroyView.